Screens import shared UI kit components under local aliases. StyledText is imported as BelbemexStyledText and UiKitInput as BelbemexInput, and other files do the same with different names. Reading a screen means mapping each alias back to the real component, and the mapping differs from file to file. Screens should use the components by their real names so code reads the same everywhere.

This feedback screen imports ui.text.StyledText as BelbemexStyledText and ui.input.UiKitInput as BelbemexInput. It then calls those aliases for the title, the description and the feedback input. The other screens repeat the pattern with their own variants. One aliases ArrowDropDownImage as ChevronIcon and another as lowercase arrowDropDownImage, and one aliases BelbemexPrimaryProgressButton as BelbemexPrimaryButton. Nothing gains from the aliases. They only hide which shared component is in use, and searches for a component's real name miss its aliased call sites. I could standardise on one shared alias instead. But the real names already read well, and dropping the aliases removes the mapping altogether. So I am removing the "as" clauses and renaming the call sites to StyledText and UiKitInput.

The arguments stay untouched, so behaviour should not change. That includes the maxLength and length-check logic on the feedback input. The risk is a name clash once the aliases are gone. That could be a local or imported symbol already called StyledText or UiKitInput, which is probably not the case but needs a check. The same sweep covers the other aliased imports in the sibling screens. A compile check plus the existing screen tests should be enough.